The crypto currency details screen still reads its data from the view model under the old names `symbolData` and `alertSituationState`. The view model is moving to names that say what the data is: the crypto currency's details and its reminder state. Other crypto screens are getting the same treatment. This fragment should use the new names everywhere: the share text, the action row binding, the data-binding observer, and the comment that explains the share text. The screen should behave exactly as before, and the module should build against the updated view model.

This fragment reads the details LiveData from `cryptoCurrencyDetailsViewModel` in three places. It reads its current value twice when it builds the `ShareToolbarView`, once for the message and once for the English name. It passes the LiveData to `cvCryptoCurrencyActionRow.bindActionRow`, together with `alertSituationState`. It observes it so it can set `binding.cryptoCurrency`. The view model's members are probably being renamed to `cryptoCurrencyDetails` and `reminderSituation`. The chart fragment that shares this view model switches to `cryptoCurrencyDetails` in the same way. So every one of these references has to follow, or the code stops compiling.

I could leave the old names on the view model as aliases, which would avoid touching this file. But then two names would point at one LiveData, and that is the kind of drift this rename is meant to remove. A plain rename at each call site is simpler. It leaves nothing that can fall out of step. The comment above the toolbar setup names the property it talks about, so I update it to the new name as well. Otherwise it would describe something that no longer exists.

There is one subtle spot. The share text reads `.value` once, when the toolbar configuration is created. Renaming doesn't change that timing, and it doesn't change the null English name the comment warns about. What matters is that `bindActionRow` gets the same kinds of objects in the same order, and that the observer still feeds `binding.cryptoCurrency`. Beyond a clean build, a test should check three things. The action row should receive the details LiveData and the reminder state from the view model. Setting the details should update the fragment's binding. The share text should still contain the English name once the data is present when the toolbar is built.